The generated view-binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual view-lookup convention. This makes the binding code hard to read and easy to misuse. Every binding class should call the lookup by a descriptive name, with the root view as the first argument and the id second. Behaviour should not change.

Each binding's `bind` method sits inside a `missingId:` labelled block. For every child it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out on null so the last-assigned id is the one reported as missing. The helper's name is opaque and it takes the id first. The fix is to call it as `findChildViewById(rootView, id)`. That is the conventional AndroidX ViewBindings name and order, it matches how the root-view-first lookup reads elsewhere, and it costs nothing at runtime. I am not adding a local wrapper in each class, because that would duplicate the helper dozens of times.

The semantics must stay identical. The order of the checks, the casts (for example `SwipeRefreshLayout`, where a wrong class throws ClassCastException), the null breaks, and the reliance on `id` being assigned before each lookup all stay untouched. Ids from other modules' R classes, such as the turbo ones, and from `R.id_2` pass through unchanged. The rewrite has to cover every binding class, including ones not listed here. I still need to confirm that `findChildViewById` exists with that signature in the ViewBindings dependency the project uses. A test should bind a layout that lacks one view and assert that the exception names that id. It should also check that a complete layout binds every field.